The progress spinner's animation can fail to start. If a second progress dialog is created after the one on screen, the visible spinner stays frozen, and a dialog built with the public constructor never animates at all. Each progress dialog should animate its own spinner when it gains window focus, no matter how or when other dialogs were created.

Right now ProgressDialog keeps a static mProgressDialog that createDialog overwrites each time it runs. onWindowFocusChanged then looks up R.id.imageview on that static instance, not on this. The comment there already says this may be the wrong dialog. If another dialog was made after this one, its focus change starts the other dialog's AnimationDrawable. If the public constructor was used and createDialog never ran, the null check returns early and nothing animates. I'll have onWindowFocusChanged call findViewById on the dialog itself and turn the static into a local inside createDialog. That also drops the early return, since this always exists. A guard on a null image view might seem sensible, but the layout is meant to supply it, so I leave that path as it is.

LabaDialog and ProgressQianDao have the same static-field pattern, including the dismiss call inside ProgressQianDao's click listener, so they get the same fix. The test should make one progress dialog and then a second through createDialog. It should then give the first, visible dialog focus and assert that the AnimationDrawable background of its R.id.imageview is running.